The game launch request in GameLauncher is built through a chain of single-letter calls on the HTTP client, such as a.a.d.r.a, .b() and .a(...). Nobody can tell which domain it targets, which parameters it sends or how the result is parsed. Other request sites are moving to the readable HTTP client API, and this one should match so the code stays maintainable.

Today the launcher starts a GET for "/game/urlgo.aspx" through a.a.d.r.a and calls .b(), which from the other call sites appears to pick the live domain. It then adds user, a hashed pwd and gid with .a(...), parses a list of GameInfo with .b(GameInfo.class), binds to the activity with RxLife.asOnMain and subscribes with .b(...) to hand the list to handleGameList. The behaviour is fine. The single-letter names are the problem, because they hide intent.

I'm rewriting it as HttpRequest.get with setLiveDomain, add, asList(GameInfo.class) and subscribe. That mirrors the mapping used for the same chains in ConfigManager and VoiceRoomViewModel, so the request semantics should not change, though VoiceRoomViewModel keeps .b(...) after the RxLife binding where this one uses subscribe. The early return on a null userInfo, the RxLife binding and the Consumer cast stay as they are. A test should pin down the path, the three parameters with the password still hashed, the live domain, and that the parsed list reaches handleGameList.